Banner images are cached on external storage under the part of the URL after the last '/'. Two banners whose URLs end in the same file name overwrite each other, so the home page can show the wrong picture. Each distinct banner URL should keep its own cached file.

Today, when banners are saved, I delete every Banners row with JEREHDBService.deleteAll. Then, for each banner, I ask ContactService.getImageURI for a local path. That path is banner_cache/ plus the substring of getPicurl() after the last '/'. So ".../a/img/a1.png" and ".../b/img/a1.png" end up in the same file, and whichever is written last gets served for both. The fix is to derive the file name from the whole URL. I'll use Integer.toHexString(picurl.hashCode()), which is compact and path-safe, and matches what the comment says JEREHImageViewCache does.

I'm not keeping the suffix approach with added disambiguation, because any partial-URL scheme can still collide. Hash collisions are possible but far rarer. The new names have no extension, so I still need to check whether getImageURI or the viewers rely on one. Files already cached under old names are probably just orphaned and get re-downloaded.

BitmapCache has the same naming rule in getBitmap and putBitmap, and both places must change together or lookups will miss. A test should confirm that two URLs with the same last segment map to different files.